NewTargetHomeActivity no longer compiles against the current helper and member-service code. Several imports point to packages where the helpers no longer live: the app flags, the styled-text extension and the repository accessor for the plus-member service. The member repository now exposes its loaded and VIP state as functions, not properties. The styled-text extension now takes its size argument under a different parameter name. The screen should build again and behave as before: the VIP upgrade button and the weekly/daily target progress text should look and act exactly as they do today.

The activity imports AppFlags from config, appendStyledText from an ext package, and getRepository from a member package. Those helpers now sit in other packages: flags.AppFlags, com.fenvatia.haoqing.expendfunction.appendStyledText (next to the click extension this file already imports from there), and app.di4.getRepository, which is alongside PlusMemberService. Every use of these helpers breaks because of the old import paths. The fix is to point the imports at the new locations. Adding aliases or forwarding shims elsewhere would hide the move and leave two sources of truth.

The second break is in the repository API. The click handler on tvVelroNoUpgradeAiType reads isMemberLoaded and isVip as properties. The repository now offers these as functions, so both reads become calls. The control flow stays as it is. A VIP user still goes straight to showMemberPage and returns from the click. Everyone else still goes down the branch that depends on whether member data has loaded. I also need to check whether isVip() and isMemberLoaded() do real work or just read cached state. The handler calls getRepository() several times, and if the calls are costly it could be worth keeping the repository in a local.

The third break is the appendStyledText parameter rename from textSize to newTextSize. It is used in two places. One is the maintenance-mode day counter: the current day at 40f bold, then the day unit at 15f default. The other is the weekly progress chain: the week index at 40f bold, then "/weekGoalsCount" at 20f regular, then the week label at 15f default. Only the argument name changes. The sizes and typefaces stay the same. Named arguments are the right choice here, because switching to positional arguments would make the call depend on the extension's parameter order. Other callers of appendStyledText in the project probably need the same rename, so that is worth a search.

A compile check is the main gate. After that, a UI test should check the VIP branch: a VIP user lands on the member page, and a non-VIP user gets the web-page path that matches the loaded state. It should also check that the progress text still renders its segments with the same sizes and typefaces.